The identity input screen never really comes alive. After the prefill, the form does not react to state changes: fields, status text and the submit button are not driven by the screen's state, so a user cannot complete and send the form. The form should update from state and stop cleanly when the view goes away.

Right now the controller builds the presenter, calls bindAll with the view model's stateFlow and a lifecycle scope from a throwaway ControllerLifecycleBinder, and stops there. The form's own per-field collectors and the submit click handler are never started, so the form does not follow the state. Nothing is torn down in onDestroyView beyond nulling binding and presenter either.

I'll keep one ControllerLifecycleBinder as the owner, reuse its lifecycleScope for bindAll, and also call handleUpdate with that scope, the stateFlow and the owner, so all collectors share one lifetime. I'd rather not build a second binder, because its scope would be separate from the one bindAll uses. In onDestroyView I call presenter?.unsetup() before clearing the references, so listeners and setup work are undone on each view teardown. A test should show that the submit button sends nothing while the form is incomplete and sends a request once every required field is filled.